The submit handler on the identity verification screen keeps the two chosen ID photos in variables named bt and bt2, and nothing tells which is the front and which is the back. Give them names that say which side each is, so the handler is easier to read and maintain, with no change in behaviour.

On btn_commit the handler reads the bitmaps from the tags of iv_zheng and iv_fan, not from their drawables. If both are non-null it clears piclist, adds the two photos, shows progressDialog and calls getIdentiCommit. Otherwise it goes to the else branch. The logic is sound, but bt and bt2 hide which photo is which. The order matters because the front is added to piclist before the back, and getIdentiCommit probably relies on that order. I'll rename them bitmapZheng and bitmapFan to match the view names. A fuller English rename, such as front and back, would pull away from iv_zheng and iv_fan, which stay as they are.

This is purely a rename of two locals inside one case. The null checks, the clear-then-add order and the call sequence all stay the same, so nothing outside the method needs to change. The same kind of cleanup is going in elsewhere: postion becomes position, and the field Name becomes name. A test should confirm three things. First, piclist holds exactly the front then the back after a submit. Second, a retry does not pile up photos from earlier attempts. Third, a missing side still falls to the else branch.